Several lifecycle and scheme-handling methods in VideoFragment declare a local `tag` set to TAG10 that is never used. The result is dead code and unused-variable warnings. These leftovers should be cleaned out so the methods contain only what they actually do, with no change in behaviour.

In VideoFragment, onDestroyView, onPause, onResume and handleScheme each assign TAG10 to a local `tag` and then never read it. onPause still pauses playback when isCurrentPage is true, and onResume still updates the network state. The assignment probably once fed a log call that has since gone. It has no side effects, so deleting it changes nothing. handleScheme ends up with an empty body, which is fine because it is an override of ListFragment's method that simply does nothing here. The same leftover shows up in RadioFragment, VideoListFragment, BlogFragment and HomeFragment, and TopFragment has a similar unused `tag` taken from contentTypeId. I clean those up together so the pattern is gone everywhere.

I remove the declarations rather than turning them into real logging, since nothing needs that output. TAG10 itself stays: I'm not certain nothing else references it, so that still needs a check. No new test is needed. Existing behaviour tests for pausing and resuming should pass unchanged, and the build should have fewer unused-variable warnings.